The main-screen tests register the fragment and activity routes they need by hand, because the app's route tables are not in the test build. The real route tables should be used, so tests exercise actual routing and don't drift from the app's registrations.

Right now the setUp of MainActivityContactTabTest calls StatusTestSupport.route to map /fragment/mainsetting to MineFragment and /fragment/maincontact to MainContactFragment before the main screen starts. PortalTestSupport, CertTestSupport, MainActivityTest and BJMMainFragmentTest do the same, and two tests do it in a @Before block. That block's comment states the cause: the route tables are not in the build yet. The hand mappings can also hide real mistakes. MainStatusActivityTest and InitStatusActivityTest map /activity/mainActivity and /activity/login to a bare Activity.class, so they never check that the real targets are registered.

Once the generated tables are part of the test build, I drop every hand registration and the imports that served only them, such as RouteType, MineFragment and MainStatusFragment. I keep the rest of setUp as it is. InitStatusActivityTest now needs BYTLoginActivity, probably so it can assert the real login target. I still need to check whether route in StatusTestSupport has any callers left. A test should pin that the tabs in tabList resolve, through the real tables, to the right fragments.